The relaxation-screen tests share a base class, but it cannot yet answer two questions the new tests depend on. First, what usage records has the replacement server stored for the signed-in user? Second, has a downloaded picture actually appeared in an ImageView, rather than the loading or failure placeholder? Without these, tests for the safety island and My Relax plans cannot confirm that playing posts a record or that covers really load.

RelaxRun already helps the relax tests register audio with Robolectric's ShadowMediaPlayer and let the player's clock run. It still has no way to read back what the app reported to the server. The safety-island test needs to wait until exactly one record exists and then check that it names the island's title. The server object inherited from AppRun can probably return records per user name, so I will add a small static records() that looks up m_username in CustomApp.app.pr and asks the server. Each test then avoids repeating that lookup.

For pictures, checking for a non-null drawable is not enough. ImageLoader probably sets R.drawable.imageload while loading and R.drawable.imagefail on error, and Robolectric builds both as BitmapDrawables. So loaded(ImageView) has to require a BitmapDrawable and also check, through shadowOf(d).getCreatedFromResId(), that it came from neither placeholder resource. A decoded network bitmap should have no resource id, so it passes. That means importing BitmapDrawable, Drawable, ImageView, List, CustomApp and R here. I also need to check that shadowOf is already imported statically in this file. The tests should use these helpers inside waitUntil, because both the records and the images arrive asynchronously.